The tests build incoming messages for user 1 by hand, reaching into the stub service's queues in more than one test class. AccountTest does this inline, and MessageTest has its own private copy. I want one shared way to queue a received message, so the JSON shape is defined once and cannot drift between tests.

AccountTest's poll test builds a message JSON inline and puts it into service.queues under key 1L, using a LinkedHashMap created through computeIfAbsent. The message carries id, time, name, from and a data string holding the text. MessageTest has a private receive helper that does the same thing. The one difference is that the helper takes the name from the sender object, while AccountTest hardcodes "房东". Since AccountTest's sender is created as otherUser(service, "房东"), the sender's name is probably that same string, but I should confirm what otherUser stores under "name". Keeping two copies means any change to the queued message format has to be made twice.

TestEnv already holds shared helpers that take the RentalService, such as otherUser, so I'll move receive there as a public static method with the service as its first parameter. AccountTest and every receive call in MessageTest will switch to it. MessageTest then drops its private method, and AccountTest no longer needs its LinkedHashMap import, which moves to TestEnv. No new test is needed. The existing tests should pass unchanged, which shows the shared helper builds the same messages, including the repeated "m1" case where the service sends m1 again and it is stored once.